Several test classes repeat the same game-start steps: create the Activity, call onCreate on the platform, run init and check it reports 64. These copies already differ in their init arguments. The tests should share one start routine so they start the game the same way.

Today YH_PlatformTest's start() and ChannelRulesTest's setUp() each build the Activity through Sdk.activity(), call YH_Platform.getInstance().onCreate, run init with a Sdk.Results callback and assert that next() returns 64. They have drifted. YH_PlatformTest passes YH_Platform.LANDSCAPE, true and "1.0". ChannelRulesTest passes 7, false and "1.0". I want one static helper in Sdk that does the whole start and returns the Activity, and both tests will call it. I put it next to activity() rather than in a base test class, because the tests already reach for Sdk.

The helper uses the YH_PlatformTest arguments. That means ChannelRulesTest now inits with LANDSCAPE and true in place of 7 and false. Its rules probably do not depend on orientation or that flag, but I still need to check that its tests hold under these arguments. Inside the helper I throw an AssertionError when init does not report 64. That keeps the helper free of JUnit asserts, and the failure still shows up as a test failure. The init check itself stays in the shared routine.